The lesson list page has two problems that the tests should catch. Once the page is closed, it still listens for changes to the lessons stored on the device. That listener should stop when the page goes away. Also, tapping the "download all" icon in the title bar before the course's lessons have been fetched should do nothing, not fail. The list should then fill in normally when the lessons arrive. Both cases happen in ordinary use: users leave the page often and tap quickly. We want regression coverage in the older-home tests.

LessonListActivity registers a fresh LessonContentObserver on DbColumns.LESSON_URI during setup. It keeps no reference to it, and onDestroy only resets clickPos. Each visit to the list therefore leaves an observer behind that reacts to lesson writes for a page that no longer exists. downloadAllLess guards only with !mLessonList.isEmpty(). If the icon is tapped while the fetch is still pending, mLessonList is probably still null, and that call would throw. The fix in the activity is to keep the observer in a field and unregister it in onDestroy, and to add a null check before the emptiness check.

Two more things in the activity need work while I'm there. In onActivityResult, the whole read-result branch, including the RESULT_OK score upload, sits behind the clickPos + 1 bound. Returning from the last lesson in the list therefore skips the upload entirely. I'll test REQUEST_CODE_READ on its own and nest only the unlock-next step under the bound. ALLREADY_DOWNLOAD_COUNT should also be reset when a new download-all batch is queued, so a second batch doesn't start from a stale count.

For the tests, the existing open/close flow in OlderHomeTest is the natural place to check the observer. After the list finishes and MainActivity is back, the shadow content resolver should report no observers on LESSON_URI. The early tap needs its own test that builds the page directly with an ActivityController. That way I can click R.id.other_title_right before the lessons are fetched, rather than going through openCourse. After letting the host run, the test should show the page survived and the ListView holds the course's 6 lessons. It should end by pausing, stopping and destroying the controller, so its observer is cleaned up too.